The level-resume code still refers to library types and methods by short, meaningless names such as a.a.a_2, com.badlogic.a.a.q and LOG.a(...). These make it hard to read and maintain. It should use the real tween-engine and Ashley names, consistent with the rest of the codebase.

LevelResumer keeps its running tweens in an array typed a.a.a_2. Its restore method clears looping on each portal side by iterating sideEntities as com.badlogic.a.a.q and fetching each StrokeBuilder through StrokeBuilder.LOG.a(side). Those names say nothing about what they are. LevelFader is getting the same renaming, and its scale and stop pass arrays of these tweens around. Going by that, a_2 is aurelienribon.tweenengine.BaseTween, the entity type is com.badlogic.ashley.core.Entity, and the mapper lookup is get.

I'll switch LevelResumer to those names so its tween array keeps the same type that LevelFader.scale returns and LevelFader.stop takes. Behaviour should not change. restore still sets mode to NONE, scale to 1f, and looping false on every side.

The other callers of LOG, sideEntities and the tween array also need a look so everything compiles together. SaveResumeTest's transition round trip is the test to confirm that resuming after a transition still works.